Image URLs in the discover and magazine search adapters are built from hardcoded hosts. When the app is pointed at a different backend or environment, thumbnails still load from the fixed hosts. Image bases should follow the same configurable host resolution the API clients use, so environments stay consistent.

Right now DiscoverAdapter builds the thumbnail path by concatenating a literal thumbnail host with a 300x400 size segment and the issue image path, after a replaceAll whose pattern "\\/" only replaces "/" with "/". MagHitAdapter does the same against a literal CDN base. Neither goes through ApiServiceFactory, which probably already maps base URLs for the active environment. So an override applied to the API clients never reaches these image requests. I want both sites to pass their base through ApiServiceFactory.url. I'm keeping the literal as the argument so the default stays in one obvious place, rather than inventing per-adapter constants or config lookups.

The concatenation order and the replaceAll on the image path stay the same. A null image path still throws, as before. I still need to check how url treats trailing slashes, because the CDN base ends in "/" and the thumbnail base does not. Any other adapters with hardcoded image hosts probably need the same treatment. A test should pin down that url returns its input unchanged when no override is set, and that it swaps the host when an override is set.